The feed test that checks the FORM tab and the feed each respond only to their own events likes a post that comes from the shared seed data, then waits for its like count to reach "2". That result depends on what the seed data and other tests did to that post before. The test should use a post that it owns and should not depend on anything outside itself.

Today theFormTabAndTheFeedEachAnswerOnlyTheirOwnEvents finds the row for "Who else arrives tomorrow morning?" and touches its like button. It then waits for likes(post) to equal "2" while the form's scrollView stays visible. The "2" assumes the seeded post already has exactly one like. That is hidden coupling to the fixture. If the seed changes, or another test against the same server likes or unlikes that post, the test breaks. It could also pass for the wrong reason.

My plan is to give the test its own post before any activity opens. It posts "Dinner is at eight, in the garden." to event 101 through the FeedService.Calls create endpoint, using the token from SignedIn.inEvent for ana-admin. The feed then loads it with everything else. I considered resetting the seeded post's likes instead, but that means mutating shared state other tests may read. A fresh post keeps the scenario local to this test. Its text should be unique so that row(-1, …) and find(-1, …) match only this post.

I will assert "0" before the tap to pin the baseline. The await then checks for "1", so the test shows that exactly one like came from this tap. The form-side checks that follow stay as they are.